On the "My life with lenses" hub, Back always pops the activity's back stack. That is right when the hub was opened over More. When the hub is the tab's only screen, though, popping leaves an empty screen where home should close. Back should return to More in the first case and close home in the second, the same way Back on the other tabs' first screens does.

Right now MyLifeFragment.onBackPressed logs "MALife_Back2User_Clk" and then calls popBackStack on the activity's supportFragmentManager, whatever is beneath it. If the hub sits over More, that is fine, because popping reveals More. If the hub is the tab's own root screen, popping takes away the only screen and the user is left with an empty container instead of leaving home. The fix is to branch on how deep the stack is. When backStackEntryCount is greater than 1, I pop as before. Otherwise I call mActivity.finish(), which is probably what Back does on the Home tab's first screen. I still need to check that the threshold of 1 is right, meaning that opening the hub as the tab root does push exactly one entry in the tab-switching code.

The test in MyLifeHubTest should drive Back through real KEYCODE_BACK down/up events dispatched to the decor view, so the whole back path gets exercised. It covers two things. First, open the hub from More with vpProfileMenu and press Back: afterwards no MyLifeFragment remains and the single MoreFragment is visible. Second, open the hub through openHub and press Back: the activity reports isFinishing.